When the colour-adjustment dialog is opened and saved without touching the slider, it overwrites the stored value with zero. In channel mode the saved compensation is shown but lost on save. In area mode the starting value is lost the same way. Turning adjustment off, or any programmatic slider reset, also rewrites these values. The dialog should keep whatever was already stored until the user actually drags the slider, so opening and confirming the dialog never silently resets a channel's or area's calibration.

Right now `BuChang` and `QiShizhi` start as "0" and `updata()` saves one of them: `QiShizhi` in area mode, `BuChang` in channel mode. `setData` reads `entity.getQishizhi()` into `min` and `CseekBarnum`. In channel mode it also fetches the channel's compensation and writes it into the label. It never copies either value into the fields that get saved. So a plain open-and-confirm stores "0". On top of that, the seek bar listener rewrites `BuChang`/`QiShizhi` on every progress change and ignores the `fromUser` flag (`arg2`). Any `setProgress` call therefore clobbers them, including the `setProgress(0)` in the turn-off path.

I'll fix this in three places. First, in `setData` I'll set `QiShizhi` to `Integer.toHexString(min)`, which matches the hex form area mode already uses. Second, when a channel has a compensation longer than one character, I'll set `BuChang` to that string. It is the same string shown in the label, and it stays in the signed format the listener produces. Third, in the listener I'll return when `!arg2`, after the text views are updated but before the mode-specific assignments. Programmatic moves then still refresh the display, but only a real drag changes what gets saved.

I'll guard on `fromUser` rather than detaching the listener around each `setProgress` call. There is more than one such call site, and a guard in one place covers them all. It also means the turn-off path still writes `seekBarnum` 0 as before; only `BuChang` and `QiShizhi` are protected.

The other entry point further down, which sets `entity` and `controlBL`, currently creates its own `ChannelManager` and `CTAreaManager`. `updata()` returns early when the managers don't exist, so that creation lets `updata()` write even though `setData` never loaded the stored values. I'll drop those two lines so that path can't save the unloaded defaults. I still need to check that nothing reached from that method uses the managers before `setData` runs.

Edge cases: a one-character or empty compensation still leaves `BuChang` at "0", because of the existing `length() > 1` check. A value the parse can't handle still throws in the parse step, as it does today. The doc comments on the fields, on `updata()` and in the turn-off path need rewording to match the new behaviour. Tests should cover three cases. In channel mode with a stored "-5", opening and saving must keep "-5". In area mode with a start value of 46, an untouched save must store "2e". Turning adjustment off must leave the stored compensation unchanged, while a real drag still updates it.